When the home page takes the device's located city, the header shows the new city name, but the content stays loaded for the previous city until the user picks a city by hand. A located city should refresh the page and its tabs for that city, the same way a picked city does.

Today the located-city callback only updates the city label, which it skips when `separateCity` is set. It never rebuilds `moduleClient` and `homeMakingClient`, and it never reloads the page. The city-picked handler does both after storing the new city. The comments in this change say that `checkCurrentLocateCity` stores the city and its cookie only after the callback returns. So rebuilding the clients inside the callback would probably still send the old city. I'll move the rebuild-and-reload half of the picked-city handler into a private `reloadForCity` method. The picked handler will call it directly. The located callback will post it to the root view so it runs after storing finishes.

The post happens even when `separateCity` is true, since the page may still need reloading. It is skipped when the binding is null. The other home fragments need the same treatment. A test should check that a located city leads to clients built with the new city's cookie and a full reload.